The all-mods list adapter adds a new observer on the shared mods LiveData every time it creates a row holder, so registrations pile up as the list scrolls. The adapter should keep exactly one registration however many holders it builds.

Right now AllInnow's onCreateViewHolder calls LiveDataObjects.allMods.observe(lifecycleOwner, ...) with a fresh anonymous Observer every time. LiveData treats each of these as a separate observer, so every created holder leaves one more callback behind. They all do the same thing, setting itemVariables to the new list, so the work is redundant. They also stay alive as long as lifecycleOwner does.

The simplest fix is to make the observer an adapter field and pass that same instance on every call. LiveData ignores a repeat observe with the same observer and owner, so only one registration remains. I considered moving the observe into init, but then the list would be observed before any holder exists, and that shifts timing, so I'll keep the call where it is. The favourites adapter has the same pattern and needs the same treatment. A test should check that the list still refreshes when allMods changes after rows are created.